Every activity and view that records the screen size copies the display width and height into throwaway local variables, often with unclear names like value1 and value2, and only then stores them in AppHelper. This clutters a pattern repeated across the app. It should read directly and the same way everywhere, with no change in behavior.

In HistoryView.onConfigurationChanged, the current code reads getResources().getDisplayMetrics().widthPixels and heightPixels into locals named width and height. It then assigns them to AppHelper.screenWidth and AppHelper.screenHeight before updating the row orientations. The locals are used nowhere else. The same four-line pattern appears in many activities and views, with names that drift: screenW, widthScreen, value1. Some of them also swap the order, reading height before width. I want one direct assignment per field, width first, in every place. The ordering that matters has to stay intact: the fields are set before AppHelper.isPortrait() or any size formula reads them.

I'm not adding a shared helper for this. The display metrics come from each caller's own resources, and two plain assignments are already short. Where a comment explains why the store happens before a view is built, I keep it and put it directly above the new lines. Behavior does not change, so the value of a test is that rotation still flips the row orientation in HistoryView, and the stored sizes still match the display metrics.